The review-and-rating list adapter's view holder explicitly casts every findViewById result to TextView, ImageView or RatingBar. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

Right now the ViewHolder constructor in ReviewandRatingAdapter looks up tv1, tv_description, tv_dayago, img_profilePic and ratingbar, and wraps each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise that lint flags. I am dropping the casts in this constructor and leaving the ids and field assignments as they are. The same cleanup is going into the other RecyclerView adapters' view holders at the same time, so the codebase stays consistent.

Behaviour does not change. Inference yields the same type the cast named, so if a layout id ever pointed to a view of the wrong kind, it would still fail with a ClassCastException at the assignment. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true since the other adapters rely on it too. No new test is needed beyond the existing adapter inflating and binding rows without errors.